Course list rows show the wrong picture or none at all. The adapter reads the course image from the Section's date-text field and uses the old image loader. It also implements an outdated pinned-adapter interface. A row that had its image hidden stays blank when it is reused. Each course cell should show its own image every time.

Right now CourseListAdapter's default branch treats the Section's dateText as the image file name. Section now has a proper imageUrl field, so the adapter should read that. That also lets me drop the comment explaining the overloaded field. Image loading is moving off AppUtils.loadImageSized onto UiUtils.loadImageSized, which takes the same arguments. DettaglioFragment is making the same move, and the other list adapters are moving to PinnedSectionListView.PinnedSectionListAdapter. So this adapter should implement that interface too, not the older PinnedSectionAdapter name.

The subtle part is view recycling. Somewhere a row without an image hides the ImageView. When that convertView comes back for a course that has an image, the view is still hidden. So I set holder.imageView to VISIBLE before loading, rather than relying on the loader to restore visibility. I should check what the loader does with an empty or null imageUrl.

A test should scroll a list that mixes rows with and without images. It should confirm that every course row with an imageUrl shows its picture after reuse, and that the title still appears in upper case.